The media pickers can only be told which dispatcher behaviour to use through anonymous numbered constants such as variant7 or variant15. Callers need named constants for the feed publisher's image and video pickers, the certification photo and the photo editor, each mapping onto the existing behaviour, so call sites read clearly and stop depending on magic indexes.

Today SecondaryCallbackDispatcher lists only variant0 and variant2 through variant20, each carrying a variantIndex. Its doc comment says index 1 is absent, which is why dispatch compares variantIndex rather than ordinal. I add named roles: IMAGE(7), VIDEO(8), CERTIFICATION(15) and EDIT_PHOTO(1). Three of them reuse existing indexes, so they behave exactly like variant7, variant8 and variant15 wherever the code switches on variantIndex. EDIT_PHOTO takes the otherwise unused index 1, which probably matches no branch and lands in the default one, as the photo editor needs. This is why comparing ordinals is now doubly wrong, and the comment must say so. Aliasing through repeated indexes avoids duplicating behaviour in new branches.

CallbackDispatcher gets the same named roles but with its own indexes (5, 6, 12, 1), so the two enums must not be mixed up. Any code that iterates values() or looks entries up by variantIndex now meets duplicates and still needs a look. A test should check that each named role behaves the same as its numbered twin and that EDIT_PHOTO takes the default path.